Debug logging is not thread-safe. Messages and exceptions can arrive from several threads while the debug service is still connecting, and the pre-connection buffer can be written and replayed at the same time. Logging from any thread should be safe, with early entries replayed in order and none lost or corrupted.

Today DebugServiceHandler's log(String) and log(Throwable) check whether service is null. If it is, they append to prebuffer, and logPreBuffer later iterates that list to replay entries once onServiceConnected runs. Nothing coordinates these paths. A log call on a worker thread can add to prebuffer while logPreBuffer is iterating it, which probably throws a ConcurrentModificationException. A call can also see service as null just before the replay and slip an entry in after it, so the entry is lost or comes out of order. The simplest fix is to make the two log methods and logPreBuffer synchronized on the handler. That keeps the null check, the append and the replay atomic relative to each other. A concurrent list alone would not stop the check-then-append race.

HudView has the same exposure. Its lines list is mutated by the log methods and read in onDraw, so those methods get synchronized too. Its log(int, String) also needs the same trimming to 50 lines. A test should log more than 50 lines through the handler, draw the HUD, and assert it shows exactly 50 with the newest on top.